After sending feedback, the loading dialog on the feedback screen is only hidden, not torn down, once the request succeeds or fails. It stays tied to the activity after it is no longer needed, which can lead to window-leak trouble when the screen goes away. The dialog should be fully released once the send completes, and the other message-sending screens should behave the same way.

In FeedbackActivity, when sending is possible, I create a non-cancelable ProgressDialog titled with the loading string and show it. I then close it from two places: onHttpRequestFail, after the "feedback not sent" toast, and the end of the response callback, which runs on every response path. Both call progressDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity, so if the activity finishes or is recreated later, Android can report a leaked window. Nothing reuses the dialog, because a new one is built on each send. So dismiss() is the right call, not hide(). Keeping hide() and adding cleanup in onDestroy would also work, but it is more code for no benefit.

The comments describing the dialog as "hidden" need to say "dismissed" to stay accurate. OfferOrganizationActivity and SendSupportMessageActivity use the same pattern and get the same fix. A test should check that after both the failure and the response callbacks, the dialog is no longer showing and no window leak is reported when the activity finishes.